The grid misbehaves in several common cases. Rows passed without a header row produce no table body, and a header with no data rows does not give a clean header-only table. Integer columns holding large values, such as millisecond timestamps, are cut down to 32 bits. That shows wrong numbers and makes the P1_EQUAL_P2 condition match values that differ. get_column_names fails or returns a short, padded array when an ignored name, such as "rowid", matches no column. Cursors opened to read column names are also left open. All of these cases should just work.

The string constructor handles only the case where FIRST_ROW_IS_COLUMN_NAMES is true. When it is false, the comment says it plainly: neither colnames nor row_data is filled, so the table has no header model and no rows. The fix is to treat every row as data. The header then gets one blank name per value in the first row. I count those values with split(",", -1) so that a trailing empty field still counts as a column. A plain split would drop it and leave the header narrower than the data. row_data becomes a clone of Rows, so the caller's array is not shared.

Header-only input is a separate gap. With one row and the flag true, row_data is an empty array. The string-rendering branch in toTableLayout is guarded by `row_data.length > 0`, so an empty array skips it. It probably falls through to the database path while db is null. Dropping the length check lets the empty loop run and yields just the header row. A null check is still needed for the database constructors, where row_data is never set.

Integer cells are read with getInt in three places: both sides of the conditional comparison and the cell text in the table body. SQLite integers are 64-bit, so getInt truncates them. Two values that differ by exactly 2^32 become equal after truncation, which is how a P1_EQUAL_P2 rule can wrongly fire. Switching all three reads to getLong and Long.toString fixes the display and the comparison together. FLOAT, BLOB and NULL handling stays as it is.

In get_column_names, the result array is sized as `col_names.length - exclude_count`. This assumes each excluded name hits exactly one column. An excluded name like "rowid" never appears in getColumnNames, so the array is one slot too small and the loop overruns it. I could try to count only the matching exclusions up front, but sizing to the full column count and trimming to destination_array_index afterwards is simpler and can't go wrong. That needs java.util.Arrays, which also serves the Arrays.fill call for the blank header, so I must make sure it is imported. The two constructors that open a cursor c to read column names never close it, so each gets a c.close() once it is done with it. The soft_trakker class has the same sizing pattern in its own get_column_names, so I'll apply the same trim there for consistency.

Tests should cover the following. Two rows with the flag false give three table children, with "A1" in the first body row. A lone header row with the flag true gives one child. For the database side, an in-memory table with an integer id and two large integer columns should check that get_column_names("rowid") returns all three names. It should also check that P1_EQUAL_P2 on the two large columns, which differ by 2^32, does not highlight the row, and that the full long values appear in the cells.